In the speaking quiz for desserts, the speak button can still be pressed while the app moves to the next question. This covers the short flash-out before the picture changes, and also the longer wait after a wrong answer while the correct word plays. A press during these transitions can register against the wrong picture or set off overlapping transitions. The button should accept input only once the new question is on screen.

After an answer, DessertSpeaking starts the flash_next_1 animation on qView and posts a Runnable. The Runnable calls setQuestionView, resets info to "Pronounce the Answer:" and plays flash_next_2. The comment says the first path waits 200 ms. In the other path, a player starts after 800 ms and anim3 waits 2000 ms before the next picture, and its comment openly says the speak button stays active during that wait. Nothing stops the user from tapping speak in either window, so a new recognition attempt can be scored against the question that is being replaced, or a second transition can be queued on top of the first.

I'll disable speak right before the anim2 and anim3 Handlers are posted. I'll re-enable it in the Runnable straight after setQuestionView, so it comes back only once the new question is in place, and I'll update the anim3 comment to match. I prefer toggling setEnabled over a separate "transitioning" boolean because the user also sees the button greyed out. The same fix goes into ProfessionsSpeaking and, with the check button, into the writing activities. There the Enter key listener bypasses the button, so it has to test check.isEnabled(). A test should tap speak during each delay and confirm nothing is processed, then confirm the button works again after the new question appears.